On the international credit transfer screen, clearing the account number field leaves the old number and its validation error in the state. The stale error stays on screen and Continue may stay enabled. Emptying the field should reset the number, clear any error and disable Continue.

Right now, in the Event.NumberChanged branch, a null number is coerced to an empty string. Only a non-empty value goes through checkNumberUseCase.validateNumber and then setState. If the value is empty, nothing happens. A comment even describes this as intended: the previous number and error stay visible. So a user who deletes a valid number still sees Continue enabled with the old number held in state. A user who deletes an invalid one still sees the old error.

The fix is an else branch that calls setState to copy with number = null, isContinueEnabled = false and errorMessage = null. I'm using null for the number rather than an empty string, and I should check that whatever reads number later handles null properly. I'll also rewrite the comment to match the new behaviour. Tests should cover three things: a null event and an empty-string event both clear number and errorMessage and disable Continue, and entering a number after clearing still validates normally.